The delivery task view model factory, like several sibling factories in the delivery and unloading screens, declares its injected dependencies with a holder type, `f_2` from package `gi`, whose purpose is unclear. The dependency graph and any hand-written caller think in terms of Dagger providers. With this type in the factory's fields and in the signature of `create`, the factory does not line up with what the rest of the injection setup passes around. The factories should accept and hold standard Dagger `Provider` instances. Dependencies should still be resolved lazily, exactly as they are now.

Today `DeliveryTaskViewModel_Factory` keeps six fields, each typed `f_2<T>`. They hold the map-actions, add-notes, subscribe-results, enqueue-notes-filter-sync, location and observe-route use cases. The private constructor stores each holder exactly as given, with no null check. The static `create` method, the only way in, takes the same six `f_2` parameters and forwards them in the same order. The class comment says the holders are fixed at construction and never replaced, and that the view model's dependencies are drawn from them later. Nothing about that lifecycle needs to change. Only the holder type does.

The problem is the type itself. `gi.f_2` is an unclear name that says nothing about its contract. Whatever builds these factories, probably the generated component, deals in Dagger providers. So a factory that insists on `f_2` either will not accept what the graph hands it or forces an adaptation step that should not exist. Swapping the import for `dagger.internal.Provider` and retyping the fields, the constructor parameters and the `create` parameters makes the factory speak the same language as the component.

I could use `javax.inject.Provider` instead, since that is the more widely known interface. I am choosing `dagger.internal.Provider` because that is what current Dagger-style factories take. It probably extends the javax interface anyway, so anything that needs the wider type can still receive these holders. Keeping the internal type also keeps all the factories in this area consistent with one another. The signature view model factory, `SignatureViewExtensionModel_Factory` and `UnloadingViewModel_Factory` all get the identical swap, so every factory here ends up speaking the same provider type.

The part of the class I am not retyping still needs a careful look. The `get`-style method and any static `newInstance` that read from these fields presumably call `.get()` on each holder. I need to confirm that `f_2` exposed a method with the same name and meaning. If it used a differently named accessor, those call sites have to follow, or compilation breaks. I also need to make sure the order of parameters in `create` and in the forwarding call stays exactly as it is. Six values of distinct generic types would catch most mix-ups at compile time. Still, it is worth reading the argument list rather than trusting it.

Beyond this file, every caller of these `create` methods has to supply `Provider` instances now. That is most likely the component code, which needs checking. Any test or module that builds `f_2` holders by hand must switch as well. Further factories in the project probably carry the same `f_2` import. They should be converted together, so that no factory is left expecting the old type. Once nothing imports `gi.f_2`, I should check whether it is still referenced anywhere before deciding what to do with it.

A test should pin down three things. First, `create` accepts plain `Provider` instances, for example simple lambdas returning fakes. Second, constructing the factory does not call `get` on any of them, since resolution is meant to stay lazy. Third, when the factory builds a `DeliveryTaskViewModel`, each dependency comes from the matching provider, so a swapped argument order would be caught. A build of the injection graph covers the remaining wiring.